The constructor of the `Fire` actor is cluttered with redundant explicit casts. Every read of the first atlas region's width or height is wrapped in a cast to `TextureAtlas.AtlasRegion`, even though `fireAtlas.getRegions()` already yields that type. The same pattern appears elsewhere, such as an unneeded `TextureAtlas` cast on an asset-manager lookup. The code should read cleanly, with no change in behaviour.

Right now the constructor computes `fireAnimationWidth` and `fireAnimationHeight` from the first region of `fireAtlas`, scaled by `fireScale`. It then passes the unscaled first-region width and height to `setBounds` and to the new `fireCollisionBounds` rectangle. Each of those reads casts `fireAtlas.getRegions().get(0)` to `TextureAtlas.AtlasRegion`. The region collection is already typed for atlas regions, so the cast adds nothing. It only makes six long expressions harder to read. The same pattern turns up in other classes, for example a `(TextureAtlas)` cast around `assetManager.get(..., TextureAtlas.class)`, whose generic return type already gives the right class. So I'm stripping these casts across the project as one sweep.

I'm dropping the casts and keeping the repeated `get(0)` calls. I'm not pulling the first region into a local variable, so the edit stays a pure cast removal and the lines still match the sweep elsewhere. The computed values and the call order don't change. The comment about collision bounds using the unscaled first-frame size and not being updated in `act()` still holds, so I leave it alone. Since this is only a compile-time change, the real check is that the project still compiles. A quick test could confirm that a `Fire`'s bounds and `fireCollisionBounds` equal the first region's unscaled dimensions at its construction position.